The two ad listener classes carry each other's names. The one called InterstitialListener holds the banner logic and is attached to the banner view, and BannerListener holds the interstitial logic. The static field that records which manager's context may show interstitials is also misleadingly named PendingText.pendingText. I want names that match what each piece does, with ad behaviour exactly as it is today.

Today InterstitialListener's a() calls hideAd(1) and brings bannerAd to the front. Its onAdFailedToLoad increments retryCount only for code 3. Once the pre-increment value is 5 or more, it shows the placeholder and hides the ad. Otherwise it hides the banner, removes it from adContainer, calls c() on it and recreates it, with nextBanner() in a finally block so the next banner is requested even if that throws. BannerListener does the interstitial work: onInterstitialLoaded plus adCallback.onShown(), onInterstitialFailed before nextInterstitial(), and onConfirm() in b(), with adCallback null-checked each time. AdManager wires them crosswise, so the runtime behaviour is right and only the names lie.

Swapping only the setAdListener calls in AdManager would break both ad paths, so that is not an option. Instead I move each body into the class whose name fits it, keep the comments with their logic, and swap the two constructor calls in AdManager so each ad still gets the same logic. The android.view.View import moves with the banner code. Separately, I give the context-string field a clear home and name, and update the constructor claim and the checkAndShowAd comparison. Other references to PendingText probably exist and still need a look. A test should pin down that a banner failure with code 3 still falls back only after the count reaches 5, and that an interstitial failure still notifies the owner before requesting the next one.